The change-report menus are still typed against the old view plumbing: title and view holders, a view context, and the main window's close action. They should take the same collaborators as the other view windows, so the report's menus and Close item behave like the rest.

ChangeReportMenus takes a TitleHolder and a ViewHolder, passes them to its superclass constructor as viewHolder then titleHolder, and returns a ViewContext from getActionState. Its popup model ends with MainActions.closeAction. The other menu classes appear to be moving to Named for titles, DialogSource for views, and SessionState for per-view state. ViewMenus, for example, now takes a DialogSource and a Named, and RecursiveViewAction takes a SessionState. This class has to follow or it will not compile against that superclass.

I am only changing the parameter and return types and the popup's close action. The call order and the parameter names stay as they are, so callers need no other edits. Close now comes from ManagedWindow.closeAction, so the item probably closes the report's own window rather than going through main-window actions. I still need to check that viewActions.getContext() really returns a SessionState, and that every caller constructing ChangeReportMenus passes the new types. A test should build the popup and confirm that its last item, after the separator, is the managed-window close action.